The shared base class for the device-management screen tests is called P3TestBase. That label says nothing about what the class covers, which is the inspection and upkeep screens reached through the 设备管理 hub. Give it a descriptive name so readers of these tests can tell what they extend and why.

P3TestBase is an abstract class extending AppTestBase in the deviceupkeep test package. Its doc comment says "P3 screens" are reached by logging in, tapping the 快捷功能 tab's 设备管理 cell, and then the hub's tile. It provides helpers such as tap and openFromHub. Many tests extend it: the upkeep list, details, check and plan tests, the inspection ones, and this SafeOperationPopupTest for the 设备维修 safety notice. "P3" is an opaque label, so I'm renaming the class to InspectionUpkeepTestBase and rewording its comment to describe the inspection and upkeep screens.

Because this is a pure rename, the behaviour must stay identical. Every subclass changes its extends clause. Those outside the deviceupkeep package also need their import updated, as this repair-popup test does. I'll search for any remaining P3TestBase references so nothing fails to compile. The existing tests are the check: they should compile and pass unchanged.